Scrolling to the bottom of the student list does not page through the results. After the first load, every further scroll asks for page 2 again, and each response replaces the rows already on screen instead of adding to them, so users never see past the second page. Fast scrolling can also send several identical requests at once. The list should grow page by page as the user scrolls, with one request in flight at a time. After attendance is submitted, it should reload cleanly from the first page.

Today the scroll listener calls `callClass(id, PageNumber)` whenever the visible range reaches `totalItemCount` and at least `pageSize` items are loaded. It never checks `isLoading`. In the response handler, `PageNumber` is bumped only when it equals 1, so it goes from 1 to 2 and stays at 2. The handler also calls `list.clear()` before `addAll`, so each page replaces the previous rows. `isLoading` is reset only when a body arrives. The submit success path calls `callClass(id, PageNumber)`, which by then usually means page 2.

The root problem is that page tracking is not tied to what actually came back. Rather than incrementing a counter when the request goes out, I want to read the page number from the request object the response belongs to, `object.get("pageNo")`. That object is probably the JSON body built in `callClass`, and I still need to confirm that. When that page's records are non-empty, `PageNumber` becomes the loaded page plus one. If a request fails, the counter therefore never moves past a page the user hasn't received. Only page 1 clears the list, and later pages append. Reading from the request is simpler than tracking a separate "pending page" field, and it stays correct if a page 1 reload overlaps with earlier state.

For duplicate requests, the listener needs to check `!isLoading` and set it to true just before calling `callClass`. The flag then has to come back down in every path that ends the request, or paging stalls for good. That covers right after `callApi()` in the non-auth-failure branch, whether or not the body is null, and in `onFailure`. The old reset inside the body check goes away. The auth-failure branch still doesn't reset the flag, which matches the comment about where the counts are refreshed. That path probably navigates away, but it deserves a look.

After a successful submit, `isSubmitted` flips and the adapter needs fresh rows. Calling `callClass(id, 1)` makes that response clear the list and restart paging from 2, instead of appending a duplicate page onto whatever is shown. A page that returns a null or empty record leaves the list and `PageNumber` alone. Scrolling at the true end will ask for that same page again, but only one request at a time.

A test should pin down several things. Scrolling past page 1 requests page 2, then page 3, and the list length grows by each page's size. Repeated scroll callbacks while a request is pending produce only one call. A network failure lets the next scroll retry the same page. A submit reload replaces the list with page 1 content and resets the next page to 2.